In the liveness face-tracking class, two fields are named for things they are not. `channelCount` holds 3 and is passed to the native track, detect, attribute, liveness and feature calls, and to `yuvToBitmap`, as the image format code. It is not a count of channels, since the frames are NV21. `detectMode` holds the frame orientation: 1, 2, 4 or 8, set from the rotation and from the landscape and portrait setters. The misleading names make the orientation checks and native calls hard to read and easy to misuse. The names should say what the values mean, and behaviour must stay exactly the same.

Today the class has two package-private ints. `channelCount` starts at 3 and `detectMode` starts at 1. `detectMode` becomes 2, 4 or 8 when the init path gets a rotation of 90, 180 or 270, and any other rotation leaves it as it is. The four `mipsSetTrack*` overrides set it to 1, 2, 4 and 8. Both fields then go into almost every native call: `track`, `detect_v`, `attributeDetect`, `singlelivenessDetect_v`, `duallivenessDetect` and `verifyGetFeature_v`. `detectMode` also drives `FileUtil.rotateYUV420` and the width/height swap in the crop code. Those branches keep the unrotated size for 1 and 4 and swap it otherwise, and the landmark code picks its X and Y axes by the same test.

The problem is only in the names. `channelCount` suggests a count of colour channels. The bitmap path shows otherwise: it passes 5 in that position for BGR24 with a stride of width*3, so 3 here is a format code for the NV21 frames. `detectMode` suggests a choice of detection strategy, but every use treats it as an orientation. The rotation mapping and the setter names make that plain. Someone reading `detectMode == 1 || detectMode == 4` has to work out from scratch that it means "landscape either way round".

I will rename the fields to `pixelFormat` and `trackOrientation` and keep their types, starting values and every call site's argument order. I considered an enum or named constants for the orientation values and the format codes. The native methods take plain ints, though, and the orientation is compared numerically in several places. Adding a type would touch every call and add conversion code for little gain. A rename fixes the readability problem with no risk to the values reaching native code. Constants could come later as their own step.

Some spots look related but should stay as they are. The IR `detect_v` call passes a literal 3 as its format, not the field, so I leave it literal rather than tie the IR buffer to the colour buffer's format. The BGR bitmap detect passes fixed 5 and 1, and its comment only needs the new field names. Comments that mention `detectMode` need the same update: the rotation mapping note, the stride note and the BGR note. So does the `this.detectMode` use in the late track method. The fields have no access modifier, so other classes in the same package could read them. I still need to search the project for any outside references before renaming.

Nothing about behaviour should move. A rotation of 0 or any value other than 90, 180 or 270 still leaves the orientation at 1, or at whatever a setter last stored. Each native call gets the same ints in the same positions.

A test should pin the orientation after init with rotations of 0, 90, 180 and 270, giving 1, 2, 4 and 8. It should check that each `mipsSetTrack*` setter stores its value, and that a later unrelated rotation does not reset it. For the crop path, it should check that orientations 1 and 4 keep the width and height while 2 and 8 swap them. The format value passed to the native track call should still be 3. A build of the whole project will catch any reference to the old names that the search misses.